When the URL decoder meets a %uXXXX escape for a character outside the Basic Multilingual Plane, written as a high/low surrogate pair of two consecutive %u escapes, it encodes each half on its own and produces garbage bytes. The pair should decode as the single intended character, so such text comes through correctly.

Right now, on a %u escape, the code parses four hex digits into ucode[0], builds a one-char String and calls getBytes(charset). For a lone surrogate that conversion cannot map to the real code point, so an emoji sent as %uD83D%uDE00 comes out as two replacement sequences instead of one four-byte UTF-8 character. The fix is to look ahead only when ucode[0] is a high surrogate: if another %u follows at pos + 6 and there are enough characters (pos + 12 <= max), I parse the next four hex digits. If they form a low surrogate, I append it to the string and advance pos by 6 so the second escape is not handled again.

I keep the lookahead narrow and do not rebuild the loop to buffer all escapes. A high surrogate with no follower, or with a follower that is not a low surrogate, keeps today's behaviour. Bad hex in the lookahead probably lands in the existing catch, the same as for the first escape. The other UrlCodec copy needs the same change. Tests should cover a valid pair, a lone high surrogate, a truncated second escape at the end of the string, and a high surrogate followed by a non-surrogate %u.